After login, the app moves to either the writer registration screen or the main screen. The intended single-top behaviour is lost, so an existing instance can be recreated rather than reused. Both launches should honour single-top and clear-top together.

In BaseLoginActivity, both branches build an Intent for the next screen. One branch targets RegisterWriterActivity and carries the "mobile" extra; the other targets MainActivity. Each calls addFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the single-top bit is wiped and only clear-top is left. With clear-top alone, an existing instance of the target in the task is probably finished and recreated instead of receiving onNewIntent. That is likely not what was meant.

The fix is to use addFlags for clear-top in both branches so the two flags are combined. I could collapse each pair into one call that ORs the flags, but switching the second call keeps the change small and the pattern the same across both branches. The extras and transition animations stay as they are. A test should check that the started Intent has both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP set, for both the registration branch and the main branch.